The networking code compares HTTP status codes against bare numbers: 200, 201 and 422 in the request handler, and 401 and 426 in the request class. The meaning of each number lives only in the reader's head, and the same literal is repeated in more than one place. The codes should be named in one shared place so the branches read clearly and stay consistent. Behaviour must not change.

Today `RequestHandler` decides success with `response.code() == 200 || response.code() == 201`. In two separate error paths it checks `response.code() == 422`, and only then parses field errors into `ErrorResult`. `Request` checks 401 to send the user to the login screen and 426 to log out and broadcast an exit. These are magic numbers scattered across files, and the 422 check is duplicated. I want one class holding named constants, and every comparison should use it: OK, CREATED, UNPROCESSABLE, UNAUTHORIZED, UPGRADE_REQUIRED. I could use an enum or reuse a framework's status constants. Plain int constants are the smallest change, though, because they compare directly with `response.code()` and `getStatusCode()` without conversion, and they keep our naming for 422 and 426. The `>= 200 && < 300` range check in `Request` is left as is. It is a range, not a single code, and naming its bounds would add little. While I'm in `Request`, I'll also inline the temporary in the type-argument helper.

The constants must carry exactly the current values, or the login redirect, logout and validation parsing will silently break. Other uses of these literals elsewhere in the project still need a grep. A test should pin each constant's value and check that a 422 response still surfaces the field errors, while 200 and 201 still take the success path.